Removing a transfer result listener does not fully work. A listener that was registered for a particular action keeps getting success and failure callbacks after `removeTransferListener` is called with it, because removal only touches a separate general list. After removal, a listener should stop hearing about every action it was registered for. Separately, the "save the queue and log if it fails" step is repeated in several places. It should live in one spot so that every caller behaves the same way.

Right now `MRGServiceImpl` keeps two sets of listeners. One is the general `transferListeners` list. The other is the per-action map `actionListeners`, keyed by `String.valueOf(action)`. `listenersOf` merges the two, but `removeTransferListener` only removes from `transferListeners`. So a listener stored under an action stays in `actionListeners` and keeps being notified. The general list looks like leftover baggage, and the per-action map is probably where registration really happens. I'll drop `transferListeners` entirely rather than keep two places in sync. Removal then walks every list in `actionListeners.values()` under the `actionListeners` lock, and `listenersOf` returns a fresh copy of the action's list, or an empty list if the action has none.

Because `listenersOf` hands out a copy taken under the lock, a listener that removes itself during a callback does not disturb the iteration in progress. Removing a listener can leave an empty list in the map. That is harmless, since a lookup just returns an empty copy. Whether anything else still reads or adds to `transferListeners` still needs a look before I delete it.

The try/catch around `MRGSTransferManager.saveQueue()` with the same log message appears in `onStop`, `ForegroundTask` and `RequestSender`. I'll put it into one static method on `MRGSTransferManager` and call that from each place, so the now-unused `IOException` and `MRGSLog` imports can go. A test should register a listener for an action, remove it, deliver a result for that action, and assert the listener is not called. It should also check that a listener on another action is still notified.